The goal-tracking comparator that orders GoalTrackingData by tracked-at time goes through a project-local helper, ValueComparator. Sorting should use the standard Kotlin comparison utility instead, so ordering follows library behaviour and matches the other timestamp comparators in the package.

GoalTrackingTimeComparator.compare casts both entries to GoalTrackingData, boxes getTrackedAt().getMillis() into Longs and hands them to ValueComparator.compare. That helper is a local indirection whose exact null handling I have to trust separately. The same shape exists in ActivitySampleStartComparator, which I am moving to kotlin.comparisons.ComparisonsKt.compareValues. This one should follow so the package has a single way of comparing boxed timestamps. compareValues treats null as less than any value and otherwise delegates to compareTo, so the ascending Long ordering of non-null millis does not change.

I am keeping the boxing and the casts and only swapping the call, plus adding the import. Writing Long.compare on the primitives would also work, but it would break consistency with the sibling comparator. Whether ValueComparator has other callers, or can be deleted, still needs a look. A test should sort entries with equal, earlier and later tracked-at times and check ascending order with ties reported as zero.